On the work documents step, the date fields interfere with each other. If I open the work order date picker, then open the liability date picker before confirming the first, the date I confirm in the first dialog ends up in the wrong field, and both pickers share one remembered date. A fresh picker also opens on a leftover date instead of the field's own date or today. Each date field should get the date from its own picker, and a picker on an empty field should open on today.

DatePickerUtility keeps its context, its year, month and day, its target mSetDateTextView and its datePickerListener all static. Its own comment says so: the listener writes into whichever TextView the latest constructor stored. So as soon as a second picker is built, the first dialog's confirm button writes into the second field. onCreateDialog is static too and opens on the static year, month and day last set by the listener, not on what the constructor just parsed into pYear, pMonth and pDay. The parsing itself reads the first field as the month and the second as the day. That does not match the dd/MM/yyyy text, with a trailing space, that the listener writes.

I'll make all that state per instance, so each utility owns its target and date. I'll copy the parsed or current date into year, month and day at the end of the constructor, so the dialog first opens there. I'll make onCreateDialog an instance method. The parse gets a trim and takes day first, then month. Any caller that still uses the static onCreateDialog or mSetDateTextView probably needs a look and an update to hold an instance.

The test opens the work order picker, then runs the liability picker through to 2029-12-5, then sets the first dialog to 2030-01-31 and confirms it. Each TextView must show its own date. A second check builds a utility on an empty TextView and asserts that its dialog opens on the current year, which covers the fallback path.